The app's UI listeners and callbacks do their null and initialization checks through a helper class imported from the Google ads SDK's internal package. That is an unrelated library, and it is not meant for outside callers. These checks should use the standard Kotlin runtime instead, so the code no longer depends on ads internals that could change or be removed. The behavior on null or uninitialized values should stay the same.

Right now ConvertClickListener imports NullChecks from com.google.android.gms.internal.ads. It calls requireParameter on the captured fragment ("this$0") in both switch branches, and requireExpression on the application context from requireMainActivity(). Sibling classes such as SongListObserver, ChooseSongCallbacks, ConvertItemAction and ChooseSongRunnable use the same helper, plus its requireNonNull and throwUninitialized. Tying null checks to an internal ads package means any SDK update could break the build. It also hides what the checks are. Kotlin's Intrinsics already has a matching entry point for each one. I can switch each call one for one: requireParameter to checkNotNullParameter, requireExpression to checkNotNullExpressionValue, requireNonNull to checkNotNull, and throwUninitialized to throwUninitializedPropertyAccessException. The string arguments stay the same, so the messages still name the same parameter or expression. Keeping a local copy of the helper would also cut the ads dependency, but Intrinsics is already on the classpath because some of these classes use Function1 and Unit. So I take that route rather than add a new utility.

The logic of the click listener stays the same. Case 0 still checks ConversionStatus.isRunning before cancelling, and the default branch still shows the wait dialog. Only the check calls and the import change. Every other class that imports NullChecks needs the same treatment, and a search should confirm that no references remain. A test should pin down that passing null still throws from the parameter check. It should also check that an unset adapter still raises an uninitialized-property error naming "adapter".